The filter selection is passed around as a mutable list. It is shared by the list adapter and the Filter model, so one part of the code can change it under another. A new per-option picker should hand out fresh, read-only selections. The list adapter should accept such a selection without needing a mutable list.

FilterListAdapter keeps `selectedIDs` as a `MutableList<FilterOption>` and takes the same type in `setSelectedOptions`. That method replaces the shared selection and redraws every row. Filter.selectedIDs is a mutable list too. Any list handed around is therefore an open door: whoever holds it can add or remove options, and other holders see the change with no redraw. The new option adapter instead copies the selection with `toMutableList`, toggles the tapped option, and hands the new list onward. It never edits in place. For that new list to flow into the list adapter and the Filter model, they have to accept a plain `List`.

I am narrowing the types to `List<FilterOption>` rather than adding defensive copies at each boundary. That way the compiler rejects in-place edits outright. OnFilterSelectListener is a Java interface, so its Kotlin implementers may keep either parameter type. Any code in FilterListAdapter or its callers that still mutates the selection in place has to switch to building a copy, and that needs a look. A test should toggle an option and check two things: the listener receives a list with that option added or removed, and the list originally passed in is unchanged.